The list screen's binding class has no way to inflate its own layout. Callers have to inflate the gallery layout themselves and then wire the result up. They should be able to ask the binding to inflate the screen directly, the same way the item and root bindings do.

Today EntryListBinding is only an abstract holder for the views. EntryListBindingImpl passes the views in from its bindings array, and the class stores noDataView, progressBar, toolbar and the other views through its constructor. There is no static entry point that inflates the layout, so a fragment has nothing to call to get a binding for R.layout.fragment_gallery. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with that layout and a null binding component. This matches the ItemBinding change that goes with it.

inflateInternal probably relies on the data-binding mapper to build the Impl, so the mapper has to know fragment_gallery. I still need to check that. The root parameter may be null when attachToRoot is false. Imports for LayoutInflater, ViewGroup and R are needed. A test should inflate the binding and assert that toolbar, progressBar and noDataView are non-null and that the returned object is an EntryListBinding.